The red-packet rain view misbehaves in three ways. When the countdown time has already run out, the rain is stopped but the view then carries on as if starting. Packets near the bottom do not fade correctly before they leave the view. New waves can stall when the last packet has stopped moving before passing the spawn threshold. The rain should end cleanly, fade at the bottom edge, and keep spawning.

In the countdown setup, when finalTime is zero or less the code calls stopRain(true) and falls out of the if/else. Whatever follows in that function still runs, so a stopped rain probably gets partly restarted. An early return after stopRain is the smallest fix, rather than wrapping the rest in a branch. In the per-packet update, the bottom-edge check compares rect.top + alpha with the measured height. Alpha is a fraction, so this only fires once the top itself crosses the edge. The check is meant to use the packet's height, and switching to it.height makes the fade begin when the bottom edge reaches the view's bottom.

The spawn gate adds a wave only when the list is empty or the last packet's rect.top is past CONSTON. If that last packet has its stop flag set before passing the threshold, no new wave is ever added. I'll also accept last().stop, which covers the case without removing packets from the list. A test should check three things: no countdown starts when finalTime ≤ 0, the fade begins once top + height exceeds the height, and spawning continues after the last packet stops.